The home ad dialog still uses helpers that the rest of the module has moved away from: the `px` extension for sizes, `ScreenUtils.applyWindowStyle` for the window, and a `handleClick` override on `ClickHandler`. Neighbouring screens already use the shared view, dimension and click utilities, so this dialog no longer lines up with them and will stop building once the old helpers go. It should move to the same shared utilities with no visible change. The ad image stays 332×400dp, the close button 58dp with 10dp padding, the window is unchanged, and a tap on the picture still jumps and then dismisses.

Right now `HomeAdDialog` builds its layout in code. It sizes the ad picture, the close button, the close button's padding and the spacer with `332.px`, `400.px`, `58.px` and `10.px` from `app.store.core.common.util`. It styles the window through `ScreenUtils.applyWindowStyle(window)` after setting full height and bottom gravity. The picture's click goes through an anonymous `ClickHandler` that overrides `handleClick`. Other classes in this area are moving to one set of shared helpers. `HomeSpaceItemDecoration` already measures with `JumpHelper.dpToPx`, and `ScreenUtils2` is giving way to `ViewUtils`. The coupon holder now overrides `onSingleClick` on `ClickHandler` in place of its old callback name. This dialog still points at the old names, so it has to follow.

For dimensions I'll use `JumpHelper.dpToPx(n).toInt()` and import `dpToPx` next to the `jump` import that is already here. That matches the item decoration and keeps the same dp values: 332 by 400 for the picture, 58 for the close button, 10 for its padding and for the spacer. I'd rather not keep a local `px` extension alive just for one file, because the point is to have one conversion helper.

For the window I'll call `ViewUtils.setWindowMode(window, false)`. I still need to check that passing `false` gives the same result `applyWindowStyle` gave. My guess is that the flag picks between light and dark status bar text or a similar mode, and choosing the wrong value would change how the dialog looks over the home screen. The attribute changes made before this call stay as they are.

The click override becomes `onSingleClick(view: View?)`. The body keeps the same order: call `jump` with the ad's type and data, then `dismiss()`. If the override name doesn't match the base class, the build fails instead of the click silently doing nothing, so a successful compile is good evidence. Beyond that, I want a check that the dialog still shows the picture at 332×400dp with 24dp radius, that a tap outside does nothing, that the close button dismisses, and that tapping the picture fires the jump exactly once before it closes.